Some valid EPUB books break the reader. If a chapter's file name has no extension, picking it from the catalogue does not open it. An ncx content tag written with a space before "/>" is not read correctly. Title or author tags that carry attributes lose their values. A book with no META-INF/container.xml is not reported cleanly as having no OPF path. Opening a second book in the same process can mix in the first book's chapter list. I want all of these books to open and navigate correctly, and the test fixture should contain these shapes so they stay covered.

When a catalogue entry is clicked, EpubView finds the chapter by cutting each opfList href at its first dot with substring(0, indexOf(".")) and comparing the result with EpubCatalogAct.caTalogHrefPath. If an href has no dot, indexOf returns -1 and the substring call throws, so a chapter file named "Text/c3" can never be reached from the catalogue. The cut is also weak for hrefs with other dots, for example a relative "../" prefix or a name with two dots. I will compare whole hrefs instead. That only works if the catalogue hands over the full href from the ncx, so the path that builds caTalogHrefPath probably needs a look so that it keeps the extension.

The ncx parsing has a similar gap. A content tag written as src="Text/c3" /> with a space has to produce "Text/c3" exactly, without a trailing space or quote. The OPF metadata reader has to read dc:title and dc:creator when they carry attributes such as id or opf:role. ContainerXmlReader currently passes the result of getEntry straight to getInputStream, so a missing entry does not give the documented null. It also never closes the ZipFile. I will return null when there is no entry and open the archive in a try-with-resources block.

The old rules test emptied the ncx lists in a finally block, with a comment saying the lists are shared and the catalogue empties them when it closes. That sharing is why a second read in the same process can carry over the previous book's chapters. I want each ZFReader read to hold only the current book's chapters. The rules test should read the book twice in a loop and get the same three titles and hrefs both times.

This file's job is the fixture book built in makeBook, which both test classes use. Chapter three's manifest href and zip entry become "Text/c3". Its ncx entry is made by taking nav(3, "Ending") and replacing the ".xhtml\"/>" ending with "\" />". That gives an extensionless src and the space before "/>" in a single entry, so I don't need a fourth chapter. The dc:title gains an id attribute and a dc:creator with opf:role="aut" and the value "Ann" is added. The other chapters stay as they are: c2 still has href before id and an image, and the spine order still differs from the manifest order. I will widen the Javadoc so anyone reading the fixture knows these odd shapes are deliberate.

The existing catalogue test already clicks position 2 and expects text starting with "Chapter Three". With the new fixture, that click exercises the missing-dot case, so I will only add a short comment there. The rest of that test, tapping the catalogue button to find the chapter being shown, now also depends on whole-href matching against "Text/c3".

The tests should pin down that the OPF hrefs come back as "Text/c1.xhtml", "Text/c2.xhtml" and "Text/c3". The ncx hrefs should come back the same on both reads. The metadata should give "Tale" for title and "Ann" for creator. A zip holding only a mimetype entry should make getContainerSection return null rather than throw.